The class-level documentation on MainActivity is a pile of five overlapping descriptions, each restating part of what the home screen does. Readers get the same facts several times in slightly different words. There is also a leftover "Listeners attached in onCreate." comment that heads nothing. The header should be one coherent description, and the stray comment should go, so the file reads cleanly.

The KDoc above MainActivity holds five paragraphs that each describe the home screen. They repeat the wallet balance cards, the navigation drawer, the location lookup, the pager item clicks and the API results, and they list the fund, recharge, bill, DMT, PAN and report routing in a separate fragment. Near the alertDialog field, a comment saying "Listeners attached in onCreate." sits on its own line, separated by a blank line from the onHeadbandTouch comment below it. It labels no code and is probably left over from code that moved. I want one paragraph that keeps every distinct fact once: the main and AEPS wallet cards, the wallet pager, the drawer, location capture, logout, the service sections built from service tile lists, the recent transactions list, routing a tapped service to its screen, and the two interfaces by name, OnAPICallCompleteListener and OnItemClickListener.

I prefer merging to simply keeping the first paragraph. The other paragraphs carry details the first lacks, such as the service routing targets and the recent transactions list. This is a comment-only change, and no behaviour, signature or code elsewhere changes. No test applies beyond confirming the file still compiles.